The vehicle picker dialog class is called VehicleSelectDialog2. That name says nothing about how it differs from other vehicle selection dialogs. It is the picker whose last entry leads to adding a car. It is used in service registration, auto parts and fines. Give it a name that describes this behaviour so callers can tell which dialog they are using, while keeping behaviour unchanged.

VehicleSelectDialog2 extends SelectListDialog<UserVehicle> and builds its list through a VehicleViewFactory wrapped around a ServiceCarsAdapter. Its nested VehicleSelectListener is what callers implement. AutoPartsVehicleSelectListener documents that the last entry opens AddCarActivity. The trailing "2" hides that purpose and invites confusion with whatever the first vehicle dialog is. I am renaming the class to VehicleSelectAddCarDialog and moving the file to match. I am not adding a subclass or an alias, because a leftover old name would keep the ambiguity alive.

This is a pure rename, so every reference has to follow. That covers the import and the construction and listener in ServiceRegistrationActivity. It also covers ServiceAutoParts, AutoPartsVehicleSelectListener (which extends the nested listener), and FinesFragment, which uses ExtendedSelectListener. The constructor signature, the adapter wiring and the empty title argument stay as they are. I still need to search resources, proguard rules and any reflection or string references for the old name. No new tests are needed beyond a successful compile. It is worth a quick check that selecting a vehicle and choosing the add-car entry still work on each of these screens.